The chat theme classes read integer settings such as text styles, corner radii and border widths through `Theme.getIntOrResource`. Other code, like the interstitial skip button, reads them through `Theme.getIntFromResource`. The integer lookup should go through the one accessor everywhere so that themed integers resolve the same way.

Today the suggestion chip theme gets its text style, corner radius and border width from `Theme.getIntOrResource`. Each call takes a theme key such as "chat_bubble_suggestion_chip_textStyle" and an `R.integer` fallback. The interstitial fragment already calls `Theme.getIntFromResource` with the same pair of arguments. Having two names for one lookup is the problem, so I'm moving every integer read onto `getIntFromResource`. That covers the text, action, tile and user message themes, the base chat theme and the Java compound item theme, as well as this file. I keep the keys, the resource fallbacks and the `Util.dpToPx` wrapping exactly as they are, so radius and width still come out in pixels. The float and dimension helpers (`getFloatOrResource`, `getDimensionFallback`) stay the same.

Before I drop the old name I still need to check that `getIntFromResource` behaves like `getIntOrResource`. It has to use the theme key when one is set and fall back to the resource integer when none is. I also need to search for any callers left that I haven't seen. A test should check both cases: with a key overridden, such as "chat_bubble_corner_radius", the override value is used, and with no override the `R.integer` default is used.